Across the app's views and adapters, visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. In the schedule list adapter this covers the meridiem label, waiting-list badges, status label and family-member badge. The reader has to know Android's constant values to follow the logic, and some places even carry comments explaining that "8 is GONE and 0 is VISIBLE". The code should say what it means by using the named visibility values everywhere. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the schedule list adapter calls setVisibility with literal 8 and 0 in several branches. It does this for the meridiem text view, which is hidden when DateFormat.is24HourFormat is true and shown with the meridiem otherwise. It does the same for the waiting-list position and number views and for the status text view. The member badge is also set this way: it is hidden when the members list is null or empty, or when no member matches or the match is self, and shown with the member's initials otherwise. Every one of these numbers is the value of an Android visibility constant, 8 for View.GONE and 0 for View.VISIBLE. So the code runs correctly, but it reads poorly and invites mistakes such as using 4 (INVISIBLE) by accident.

The cause is simply that the named constants were never used, and the same pattern repeats through other classes. BookingsFragment, PrettyDialog, AccountsFragment, the video player listeners and the expandable list adapter all use it. Some of them hold comments that, among other things, decode the numbers. My fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. I will touch no conditions, no setText calls and no colour handling. Since the constants are compile-time ints with exactly those values, the compiled behaviour is the same. I prefer this to writing a helper such as a setVisible(view, boolean) wrapper, even though the if/else shape suggests it. A helper would change the structure of every branch and widen the change past a mechanical substitution. It would also make review harder when the goal is readability with zero behavioural risk.

The care points are mostly mechanical. Each literal must keep its exact meaning: an 8 must never turn into INVISIBLE, and a 0 must never be swapped for GONE. Files that do not yet import android.view.View need that import. Some of the other files clearly add it, and others already refer to View, for example AttendeeSelectionClickListener implements View.OnClickListener. This adapter probably already imports View, because a BaseAdapter's getView works with View, but I'll confirm that the file compiles. Comments that spell out "8 is GONE and 0 is VISIBLE" become redundant once the names are there. I will leave them alone in this pass rather than mix in comment edits.

There are other files I haven't opened yet. I'll search for setVisibility calls with integer arguments, and also for a stray 4, so that the conversion is consistent. I won't assume every remaining call site is already clean.

For tests, behaviour should be pinned rather than the spelling. A test of the adapter's getView should check the meridiem view in both branches: it is GONE under a 24-hour clock and VISIBLE with the meridiem text under a 12-hour clock. It should check that the member badge is GONE for an empty members list and for a self match, and VISIBLE with initials for a non-self match. It should also check that the waiting-list views are GONE on the non-waiting-list path. These results should match what the code produces today.